The ad loaders tag themselves with a numeric source type (Baidu 1, GDT 2, Mimo 4, vivo 5, stub 9, GDT download 10), but the code calls that value by different names. Constructors set it as a "source type", while `onStatus` calls, listeners and class comments call it `providerType`, and vivo uses `adType`. Anyone following where the second `onStatus` argument comes from has to learn that these names mean the same thing. I want one name, matching the "source type" wording, used everywhere. The numbers reported to listeners and their order must not change.

In the Baidu provider the constructor calls `setSourceType(1)`. Every request path then reads a field called `providerType` for the second argument of `onStatus`. Splash, feed, full-screen, interstitial, banner and reward requests each report phase 0 with it. The banner path also reports phase 2 right after the view is set up, and native view registration reports phase 3 after `reportShow`. The class comment also says "tagged providerType 1". So the value is written under one name and read under another. The base class probably links the two, but a reader has to check that to trust it.

The fix is naming, not behaviour. I'll settle on `sourceType` as the single name for this value. Subclass constructors will assign it directly instead of going through a setter. The listener classes in this package, such as `GdtBannerListener` and `GdtSplashListener`, already reach into the provider for this value rather than calling a getter. So a plain field readable within the package matches how it is used. Keeping `setSourceType` as a wrapper around a renamed field would leave two ways to do one thing, and a setter only ever called once, from constructors, adds nothing. I'd rather have one spelling that readers can search for.

Inside this file the work is mechanical. The constructor becomes a direct assignment of 1, and each `onStatus` call site switches from `providerType` to `sourceType`. The class comment changes to match. Everything around those calls stays the same. The `isDeeplink() ? 3 : 4` first argument, the phase numbers, the empty message strings, and where the phase 2 and phase 3 signals fire relative to `onAdLoad` and `onAdShow` are all untouched. So are `reportCreativeId`, the `initSdk` condition, and the `listener != null` and `callback != null` guards.

Beyond this file, the base `AdLoader` has to declare `sourceType` so that subclasses and same-package listeners can read it. The old `providerType` field and the `setSourceType` method can probably go, but only once nothing refers to them. The other providers (GDT, stub, GDT download, Mimo, vivo) need the same constructor change and comment updates. Vivo's native registration passes `adType` today and should pass `sourceType`. The GDT banner and splash listeners switch to `provider.sourceType`. The Baidu listener classes, such as `BaiduFeedListener`, `BaiduFullScreenListener`, `BannerAdListener`, `BaiduRewardVideoListener` and `NativeClickListener`, likely read `providerType` too and still need a look. Several related base-class names are being aligned at the same time, for example `client` becoming `adClient` and the load-state methods in the GDT listeners. Any of those used by Baidu's listeners need the same treatment.

There are no real edge cases in the logic, since no condition or value changes. The risk is a missed reference. A leftover `providerType` read would fail to compile once the field is removed. That is the outcome I want, because it is better than a stale field silently reporting 0. I also want to make sure no subclass or listener declares its own `sourceType` that would shadow the base field and report a different number.

A test should construct each provider and check that `sourceType` holds its documented number: 1 for Baidu, 2 for GDT, 4 for Mimo, 5 for vivo, 9 for the stub and 10 for GDT download. For Baidu, a recording listener should see 1 as the second `onStatus` argument at phase 0 on each request type. On a banner request it should see phase 2 before `onAdLoad`, and on native registration phase 3 before `onAdShow`. That pins down that the values and their order are unchanged.